The background editor has an effects panel, but nothing in it can be chosen, so the cut-out subject can't be given a look. There is also no way to decorate a picture with stickers. I want the effects panel to list named effects, where a tap applies that effect to the subject only and leaves the background alone. I also want a sticker button that opens and closes a grid of stickers. Picking one should place it on the picture, where it can be moved, scaled and rotated, and it should be kept when the creation is saved.

Right now `onCreate` looks up `rlEffect`, and one branch of `onClick` switches it to `INVISIBLE` again. Nothing ever fills that panel, so the effects option opens onto empty space. The toolbar only has `ll1`, `ll2` and `ll6`, none of which leads to stickers. The pieces for stickers already exist in the activity, though: `StickerView`, `MultiTouchListener` driven by the `onTouch` callback, `mCurrentView`, and `frm1`. Since `frm1` is the view that gets snapshotted on save, anything added as a child of it ends up in the saved image. The missing part is a way for the user to get a sticker in there.

For effects I'll put a horizontal `RecyclerView` (`rvEffect`) inside `rlEffect`. Its adapter gets the names from a string-array resource, `effect_names`, so the labels stay in resources. A tap comes back through a listener interface that `MainActivity` implements, `EffectAdapter.OnrvEffectItemClick`. That is the same pattern the background list already uses with `FrameListAdapter` and `FrameItemClickListener`, so it fits the existing code rather than adding a second style. The callback only passes the position to `Effects.applyEffect(img1, position)`. The effect therefore reaches the subject in `img1` and never `selectedframe`, and all the details of each effect stay in one helper. Keeping the position-to-effect mapping in that helper does mean `effect_names` and the helper have to stay in the same order. That is worth a comment where they are defined.

For stickers, a new toolbar item `ll3` goes through the existing `onClick` switch and toggles `gvSticker` between `VISIBLE` and `GONE`. I'm using a `GridView` with a small adapter over an `int[]` of drawable ids. That is simpler than a second RecyclerView for a fixed set of four images. When an item is clicked, I build a `StickerView` with the chosen drawable. It gets a `MultiTouchListener(onTouch)` so it moves, scales and rotates like any other layer. It is added to `frm1` at a third of `frm1`'s width, centered, and marked as being edited; then `mCurrentView` points at it and the grid is hidden. Before adding it I call `onTouch.removeBorder()`, so only the new sticker shows an edit border. That matches what `MultiTouchListener` already does on every touch down.

The click handler reads the drawable id from the tag on the row's `stickerimag` view. That only works if `Stickerlistview` sets the tag in `getView`. If it doesn't, the `Integer` unboxing fails on null, so the adapter has to set the tag every time it binds a row, including recycled rows. Using `stickers[i]` would avoid that dependency, and I may still change to it. The size comes from `frm1.getWidth()`, which is only non-zero after layout. A user can't tap the grid before then, so in practice that is fine.

Other things need to change along with this. The editor layout needs `ll3`, `gvSticker` and `rvEffect`. There must be a row layout for the grid that contains `stickerimag`, plus the `effect_names` array and the drawables `sticker1` to `sticker4`. The three new adapter and helper classes are also required. I should check that `gvSticker` starts out `GONE`, so the first tap on `ll3` opens it.

Tests should confirm the following. A tap on an effect at a given position changes `img1` and leaves the background unchanged. Tapping `ll3` twice shows the grid and then hides it. Picking a sticker adds exactly one `StickerView` to `frm1` with the chosen image and sets `mCurrentView` to it. That sticker is in edit mode, earlier stickers lose their borders, and the grid closes. Finally, a saved snapshot should contain the sticker.